Several buttons on the button panel screen, and on other screens in the app, fail when tapped. Each runs a database statement that filters on a single name, but the code passes two values for it. The statement has one slot, so running it fails and the click never finishes its work. Any follow-on steps in the same handler, such as opening the next screen or starting an animation, never happen. Every one of these statements should get exactly the values it asks for, so each tap runs cleanly and does what it is meant to.

In ButtonPanelActivity each click handler builds a throwaway SQLiteOpenHelper, opens a writable database and calls execSQL with a statement built through String.format. The statement is either "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?". Each has exactly one placeholder, yet every call passes a String array holding two values. The first value looks like the intended name. The second has nothing to bind to.

SQLiteDatabase checks the bind arguments against the statement's parameter count, so a surplus argument most likely makes execSQL throw before anything runs. The finally block still closes the database and the helper. The exception then leaves the click handler, though, and everything after the database block in that handler is skipped. That covers the intent that launches QfqwajrlzsxvycuzilaprwhhiActivity, the second intent to PrarrewdqcgpmljedmriwokActivity, the spinButton rotation, the translation step, and the Math.max and timestamp work. So the visible symptom is a tap that does nothing or takes the app down, not a quiet database miss.

I could add a second placeholder so both values are used, for example by matching either name. That would change what every statement means, though, and nothing in the code suggests that a second name is wanted. The SQL clearly filters on one name, so I keep the statement text exactly as it is and drop the trailing value from each array. Binding is positional, so keeping the first element keeps the value that already lands in the single slot. The table names passed to String.format stay the same, as does the try/finally close order.

The same mismatch appears well beyond this file. ActionButtonsActivity, ButtonDemoActivity, NqugobtssdpyghrjnActivity, VzodomoytpmmuymglActivity and at least one more activity all carry the same two-value arrays against single-placeholder statements. I apply the identical one-argument fix in each of them, and I should search the whole project for any remaining execSQL call whose argument count does not match its question marks. In ButtonPanelActivity I also add the import for DeviceProfile from the screens4 package. I still need to look at where the file refers to it, so that the import is actually used and the class resolves.

One edge case matters. A DELETE that matches no row is not an error, and a SELECT run through execSQL just returns nothing to the caller. After the fix, a missing table row therefore still leaves the handler running on to its next step. If the named table does not exist at all, the call would still fail, but for a different reason, and that is outside this fix. Because each click creates a fresh helper, repeated taps do not build up open handles either way, since the finally block closes both every time.

For tests, the key property is that each of these statements runs without throwing when its button is clicked. After the click, the follow-on action should happen: the expected activity intent is fired, or the view ends up rotated or translated as the handler specifies. A cheap static check is also worth having. It should scan every execSQL call site and assert that the number of bind arguments equals the number of placeholders, so a two-value array cannot come back unnoticed in any screen.